Tests that run in the same JVM reset the app's leftover static state in several different ways. Each one clears a different subset: WorkManager's instance, LocalBroadcastManager, the shared game state. So a test's isolation depends on which helper it calls. Every test should start from a fully clean app, through one shared reset.

Right now SignedInApp.forgetWorkManager only nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. FirstRunDriver.forgetEarlierApp calls it and also clears LocalBroadcastManager.mInstance. PlayHost adds FootballApplication.gameState on top of that. GameHost keeps its own copy of all three. TeamDialogFragmentTest, SyncWorkerTest and PreferencesTest call forgetWorkManager before AppHost.installProviders, so they inherit stale broadcast receivers and game state from earlier tests. Those receivers hold a closed database.

I'll put a single forgetEarlierApp in AppHost that clears all three. installProviders will call it itself, so no setUp can forget to. The after-test hosts also call it directly. That is better than patching each helper, because installProviders is the one step every test already takes. With that in place, forgetWorkManager and its reflection imports leave SignedInApp, and the duplicates go from GameHost, FirstRunDriver and PlayHost. Any other callers still need a look. A test should run two app-starting tests in sequence and check that the second sees no stale game state or receivers.